This screen and several others reach the networking and JSON libraries through short, unclear names such as h_2, n.b, s, i_2 and f_2, with callbacks called a and s(). Nobody can tell at a glance what is a request, a listener, an error or a parser, or which field of an error response is shown to the user. The code should use the libraries' own documented Volley and Gson API names so it is readable and can be checked against the library documentation. Requests, parsing, headers and the alerts users see must behave exactly as they do now.

This activity has five near-identical request methods: countries, districts, executives, mandals and states. Each builds an h_2 with method 1, a URL from ApiEndpoints, and the JSON param. It passes an n.b<JSONObject> whose a(JSONObject) callback dismisses the loading dialog, checks STATUS and VALUE, and parses VALUE with f_2.i(value, SomeType[].class). It also passes an n.a whose a(s error) callback reads error.b. When that object and its b field are non-null, it shows "errorMessage:" plus its a field. Otherwise it shows the error's simple class name. Each request also overrides s() to return a fresh map holding only the JSON Content-Type header. The logic is fine. The names are the problem: they hide which library type and which member is involved.

The fix is a direct, one-to-one renaming onto the public API. h_2 becomes JsonObjectRequest, n.b becomes Response.Listener with onResponse, n.a becomes Response.ErrorListener with onErrorResponse, and s becomes VolleyError. error.b becomes networkResponse. The i_2 fields become NetworkResponse.data for the null check and statusCode for the shown value. The s() override becomes getHeaders(), and f_2.i becomes Gson.fromJson. I am choosing plain renaming over pulling the five copies into one shared helper. The copies already differ in log text, URL and target list, so folding them together is a separate change that would blur review of a change meant to alter no behaviour. For the same reason I leave the literal 1 as the method argument rather than swapping in a named constant, and I keep the per-call new Gson().

The mapping of the error fields needs the most care, because it changes what users read if I get it wrong. The check stays on the body being non-null and the message stays the numeric status code. The string prefix "errorMessage:" and the fallback to getClass().getSimpleName() stay exactly as they are. So do the empty-name guard and the dismiss-first ordering in both callbacks. The comment in the countries error listener still speaks of "its b field" and "ntwResponse.a", so that wording probably needs a look afterwards.

@Override on onResponse, onErrorResponse and getHeaders matters here. If I mistype one, the compiler rejects it instead of silently adding a new method. A wrong name on getHeaders would otherwise quietly drop the Content-Type header. The anonymous subclass form of JsonObjectRequest stays the same, so only the method name changes there.

The same renaming has to happen in the other activities that use these aliases. That includes the executive daily sales report, the leave approvals status screen, the analytics selection screen and further screens, each with its own imports and callbacks. The build configuration probably needs a look too, so that com.android.volley and com.google.gson resolve as real dependencies once the old short-named packages are no longer imported. Any leftover reference to the d.a.a or d.c.c names would fail compilation, which helps make sure nothing is missed.

A test should pin down the behaviour that users see. A successful response with STATUS "success" and a JSON array in VALUE should fill the matching list. An error carrying a NetworkResponse with non-null data should produce "errorMessage:" followed by the status code. An error without one should produce the class simple name. getHeaders should return only the application/json; charset=utf-8 Content-Type. The loading dialog should be dismissed on every path.